The native-ad binding in MixedItemAdapter sets visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember, or rely on a comment, that these mean VISIBLE, INVISIBLE and GONE. That makes the code hard to review and easy to get wrong. The same pattern is spread across several adapters. The binding should state its intent by name, and its runtime behaviour must stay exactly as it is.

Today, when a native ad is bound, the body, call-to-action and star-rating views are hidden with setVisibility(4) if their asset is null. The icon is hidden with setVisibility(8). Each view is shown with setVisibility(0) when its asset is present. A comment inside the body check has to explain that 4 keeps the view's space and 8 does not, which shows the numbers don't speak for themselves. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values. The change is behaviour-neutral.

The important part is keeping each mapping exact. The icon must stay GONE, so the layout collapses around it. The other three assets must stay INVISIBLE, so their space is kept. A slip here would quietly shift the ad layout. The order also stays as it is: each asset is filled and has its visibility set before nativeAdView.setNativeAd(nativeAd) runs. I'll keep the comment, since it still explains why the icon is treated differently. I'll make sure View is imported, though it probably already is.

The same literals appear in BookmarkAdapter's ad binding, TestRecordAdapter's button toggling and NativeAdAdapter's failure handler. NativeAdAdapter also passes a raw 0 to GradientDrawable.setShape, which should become GradientDrawable.RECTANGLE. Comments there that decode the numbers can be trimmed. A search for other setVisibility calls with numeric arguments is still needed. No new test is really needed. Any existing check could assert that a missing icon gives GONE and a missing body gives INVISIBLE.